On the About me screen, tapping a contact link or the phone number crashes the app when the device has no app that can open that link or dial. Such a tap should quietly do nothing instead, so people on stripped-down devices or tablets keep using the app.

Right now openUri builds an ACTION_VIEW intent from the given string and hands it straight to startActivity. The comment on it even says startActivity throws ActivityNotFoundException when nothing can handle the URI. dialPhone does the same with an ACTION_DIAL intent for the tel: number. Nothing catches the exception, so on a device without a dialer or browser the activity crashes. I'll wrap both startActivity calls in a try that catches ActivityNotFoundException, leave the catch empty so the tap is a no-op, and reword the comment to match. That needs the import for ActivityNotFoundException.

I could check resolveActivity beforehand, but the catch is simpler and covers the same case. openTelegram and any other callers that go through openUri get the fix for free. If openTelegram calls startActivity directly, it still needs a look. A test should launch these actions with no matching handler and check that the activity stays alive.